The generated binding classes each store a second copy of the root view in a public field `w`, marked as the root under a shrunk name. This duplicates what `ViewDataBinding` already holds and clutters every binding. The duplicate should go, with callers using the root the base class provides.

Right now `VideoFileBaseBinding`, like `ItemBinding` and `DonationBinding`, declares `public final View w` and assigns it the root in the constructor. The root is already passed to the superclass constructor, so `w` is only a redundant alias. Keeping it means every binding carries an extra field and an extra constructor assignment for nothing. I am removing the field and its assignment in each binding instead of leaving the alias on some and not others. Mixed bindings would be confusing.

The other shrunk-name members stay as they are, including the setters and dirty-bit helpers that the preview dialog calls. Anything that still reads `binding.w` will stop compiling, so I need to search the project for those reads and point them at the root accessor the base class offers. That base-class method is probably `getRoot()`, but I still need to confirm the exact name. A test should check that each binding's root is the same view it was inflated with, and that it is still reachable after the change.